Core lookups in the UI are spread across several entry points: CoreInitializer, CoreFacade, CoreRegistry and CoreClientManager. Each screen uses whichever one it happens to import. All UI code, including the sign-in details screen, should get its cores through CoreManager so there is one consistent way to reach them.

SignDetailsActivity gets MobileLiveCore through CoreInitializer.getCore. If the result is non-null, it calls querySignHistory(getUid()). Otherwise it quietly skips the query, and the comment says so. Other screens in the same sweep use CoreFacade, CoreRegistry or CoreClientManager for the same kind of lookup. CoreManager already exists and offers getCore(Class) with the same shape of call. So the fix here is to switch the import and both calls to CoreManager. Nothing else in this file needs to change, and I keep the null check and the skip-without-notice behaviour exactly as they are.

I am not wrapping the lookup in a new helper or caching it in a field. The other files are migrating call for call, and matching that keeps the sweep easy to review. What still needs checking is that CoreManager.getCore returns null for an unregistered core, as the old accessor probably did. If it threw instead, the guard would stop doing its job. A test should check two cases: with MobileLiveCore registered, querySignHistory is called with getUid(); with no core, the query is skipped and nothing crashes.